The import blocks in MultiLambda and several sibling classes are out of order. Android and Kotlin imports are mixed together, and some are stranded among unrelated packages. I want them grouped consistently by top-level package, with blank lines between groups, so the headers are easier to read and review and produce less noise in future changes.

In MultiLambda the androidx.compose.ui.draw.ClipKt import sits between kotlinx.coroutines.Job and kotlinx.coroutines.internal.ScopeCoroutine, which splits the kotlinx group. I'm moving ClipKt into its own androidx group right after the java.util imports. I'm also setting Job against ScopeCoroutine so the kotlinx imports form one block separated from the kotlin.* block. The other classes have the same problem: DispatchLambda, ActivityRetainedComponentImpl, and the androidx.lifecycle.ViewModel import left at the bottom of AppUtils. I'm applying the same grouping to each so the convention stays uniform.

This is purely a reordering. No import is added or dropped in MultiLambda, so its behaviour and compilation shouldn't change. I'm reordering by hand instead of running a global formatter because the project probably uses unusual package roots such as provider, geometry and runtime, and I want the existing group order kept. One edge case is a reorder that accidentally loses an import, so a clean compile is the check. The DialogsKt/SizeKt inheritance change in the same batch is a separate fix and needs its own verification.